The spreadsheet export is only tested with a single overlap per resource. I want a test showing that when one person's assignments overlap twice, the export gives them two extra rows, each bar keeps its own row and start column, and the next person's rows begin only after all of them.

The existing test covers one overlap. It checks that the overlapping bar lands on an extra row (for example "Test" at row 5, column 6) and that the name cell of that extra row stays empty. It does not cover a chain of overlaps. In that case a third assignment has to be placed against every row the resource already uses, not only the first one, and the following resource's row offset has to account for all the extra rows. That is where an off-by-one or a row collision would most likely appear, so I want a case for it.

I use Zoe with A (03-02 to 03-10), B (03-04 to 03-06), and C (03-05 to 03-08). C overlaps both A and B, so it cannot reuse B's row. The test should pin A, B, and C to rows 3, 4, and 5 at the columns for their start dates (4, 6, and 7). It should also check that Adam's name and his bar D both sit on row 6, with D at column 4 like A. Adam is listed after Zoe even though his name sorts first, which probably means resources keep their input order. I'll confirm that in the exporter before I rely on it.